When the full-screen React activity is closed before the React context finishes initializing, it can leak. The anonymous instance-event listener stays registered on the shared instance manager and keeps a reference to the activity. A static current-activity reference may also still point to the destroyed activity. A later initialization can then call initView on a dead activity. Teardown should also stop crashing when the root view has no parent.

Right now, when the React context isn't ready, the activity registers an anonymous ReactInstanceEventListener on reactInstanceManager. That listener only removes itself inside onReactContextInitialized. If the user backs out first, the listener is still registered. The manager probably outlives the activity, so the listener keeps the activity alive and later runs initView on a destroyed instance. currentActivity also seems to be a shared reference that isn't cleared in onDestroy. Separately, onDestroy hard-casts mReactRootView.parent to ViewGroup, which throws when the view was never attached (for example when initView never ran).

I'll keep a reference to the listener in a field, set through also at registration. The callback clears that field when it fires, and onDestroy removes and clears it. I clear currentActivity only when it is this instance, so a newer activity that has already taken over isn't wiped. The parent cast becomes a safe cast with an optional removeView call. A test should destroy the activity before context initialization and check two things: the listener is unregistered, and no exception occurs.